The login tests only check that a typed employee badge reaches the staff-setting dialog. Nothing checks that, after login, a barcode typed back in the main window is added to the item list. That regression path needs coverage. The tests should also not depend on leftover state from earlier tests, because an open drawer makes the employee badge go unread.

Today typedEmployeeBarcodeReachesTheDialog logs in, fires a Selection on salesButton(), forces the "担当設定" shell active, types "22222" plus TAB, and asserts that the employee code becomes "0002". It stops there, so keyboard focus moving back to the main window is never exercised. I want to extend this into one scenario, renamed typedEmployeeBarcodeThenItemBarcode. After the dialog assertion, it re-activates pos().getShell(), types "4901234567894" plus TAB, and asserts that itemList().getTableItemList() has exactly one item. A single count is a cheap, unambiguous signal that the keystrokes reached the item list and not some other widget. To get a known starting point, I set TopPane as the top control and give salesButton() focus before the selection. Otherwise focus and screen state from a previous test could send input somewhere else. The existing finally block that closes the dialog stays in place.

Isolation between tests is the other concern. The dialog ignores the badge while the drawer is open, and tests in this class share the base fixture, so a prior test could leave the drawer or the item list dirty. A @Before setUp that calls clear() before every test handles this. That is simpler than having each test clean up after itself. I still need to check that clear() in AbstractPosTest actually closes the drawer and empties the list.